Nothing checks that deleting an institution's IP range actually takes it off campus. Once a range is removed, addresses inside it should no longer resolve as on-campus. Without a regression test, a stale lookup could keep treating deleted ranges as campus traffic.

The test class already checks that addresses outside a created range, such as 10.19.1.20, are not on campus. It builds ranges through the private `range` helper and calls `createInstitutionIP` on `institutions`. What it never covers is removal. If `findInstitution` resolves addresses from a cache or a prebuilt range index, `deleteInstitutionIP` could leave a stale entry, and the address would still come back as on campus. I would add a test, not change production code. Whether deletion is correct now still needs a look, and this test is the way to find out.

The test takes the PRIMO institution and creates the range 10.20.1.10 to 10.20.1.20. That block is separate from the 10.19.x addresses the other tests use, so they do not interfere. It first asserts that 10.20.1.15 is on campus, so the later negative check means something. Then it deletes by `range.getId()`, which relies on `createInstitutionIP` filling in the id. Last, it asserts that 10.20.1.15 is no longer on campus.